The redeem tests in the benefits test class build the goods-detail screen by writing `android.content.Intent()` in full at every call site. The sibling tests in the home and orders packages import `Intent` and use the short name. The goal is to make this file match: read the same as its neighbours, drop the repeated qualifier from the activity setup lines, and leave the tests' behaviour and assertions exactly as they are.

In `RedeemTest`, three places build `GoodsDetailActivity` through `Robolectric.buildActivity`. Each passes an intent written as `android.content.Intent()`, then chains `putExtra` for "Goods" and "UserPoint". One is in the successful redeem path with "54" points. The other two are in the refusal test: the "18" case checks that `redeem_tv` is not clickable, and the "60" case is the stale-points case that should land on `RedeemPreCheckActivity`. The file already imports `EditText`, `TextView` and `RecyclerView` from android, but `Intent` is left fully qualified. That is only a style inconsistency, not a bug. It makes the long builder lines noisier, and it differs from the other test classes in this suite, which import `android.content.Intent` and write `Intent(...)`.

The fix is to add `import android.content.Intent` next to the other android imports and change the three call sites to plain `Intent()`. I am not changing the extras, the point values or the assertions, and I am not pulling the repeated builder into a helper. A helper would be a bigger change than the tidy-up calls for. Anything in these tests that still writes out `android.content.Intent` should also switch to the short name, so the file reads consistently.

Before adding the import I need to check that no other `Intent` type is imported or used in this file or in `BenefitsBase`, because that could clash with it. No new test is needed. The existing redeem tests should compile and pass unchanged, and that is the whole check.